In the vehicle entry screen, the Equipment Name and Vehicle ID fields are filled from a map using explicit casts to String. The casts are redundant and clutter the code. The values should be passed to the fields directly, consistent with how the same map is read elsewhere.

Inside the loop over `fields`, the code sets the "Equipment Name" field from `map.get("vehiclename")` and the "Vehicle ID" field from `map.get("numplate")`, casting each to String first. A few lines later, `map.get("numplate")` goes straight into `click.fieldBackClcik` with no cast. That call works, so the map probably already yields Strings, and the two casts add nothing. I'll drop them so both reads match the uncast one.

Behaviour should not change. A null value still reaches `setVal` as null, just as it did with the cast. The one risk is the map's declared value type. If it is wider than String, removing the casts would fail to compile. Before relying on this I still need to check the map's declaration and the `setVal` signature. There is no runtime behaviour to test. A clean compile is the check, plus a quick look that both fields still show the vehicle name and plate.